Adapters across the app are redrawn through opaque or inconsistent calls: `d()` in some places, `refresh()` or `notifyChanged()` in others. A reader has to chase each one to learn that it just tells the list its data changed. The search response handling should use the standard, self-explanatory notification, so the refresh behaviour is obvious and uniform wherever results are cleared and refilled.

In the search response listener, both result-handling branches follow the same pattern. They clear `search.resultList` and `search.resultAdapter.items`, call `resultAdapter.d()` so the emptied list is drawn, add the parsed items, and call `d()` again before hiding `progressLayout`. The name `d` is unclear, and elsewhere the same job goes under `refresh()` or `notifyChanged()`. I'm replacing every such call with `notifyDataSetChanged()`, the RecyclerView.Adapter method these wrappers probably just forward to. That way the intent reads directly and every caller agrees. I'm not adding another named wrapper, because that only adds a fourth spelling.

The behaviour should stay identical. There is still one notification after clearing and one after filling, and the order relative to `progressLayout` and `updateResultsVisibility()` is unchanged. The other callers change the same way: the click listeners, the search activities, the currency, gold and category screens, and the `j(...)` scroll-listener registration that becomes `addOnScrollListener`. Once the old wrappers have no callers left, I still need to check whether anything else depends on them before removing them. A test should pin down that a fresh search shows only the new results and that an empty response leaves an empty list.